VueBean fires its view, file and state events with bare integer codes, such as 2 and 3032 for a client-area change or 1 and 4 for a file being set. Nobody reading the code can tell which event is meant without looking the numbers up. It is also easy to pass a wrong or swapped code without noticing. Every place in this class that creates or broadcasts a VueEvent should name the event category and event type it uses. Listeners must receive exactly the same events as today, so nothing changes for existing consumers.

Today VueBean sends events in two ways. Most calls go through notifyVueEvent with a category number, an event number and sometimes a payload. A few build a VueEvent directly and hand it to notifyListeners3 or the broadcaster. Every one of these uses literal integers. Category 2 appears with 3003, 3010–3012, 3020, 3021, 3023–3026 and 3030–3032. Category 1 appears with 4, 5, 6, 8, 12, 14, 16, 17, 51, 52 and 60. fireStateEvent uses category 4 with 9003. The comments beside some calls describe intent, such as "the event carries the previous area" or "status 3 means the frame finished". The numbers themselves say nothing, and a typo in one would compile and fire the wrong event without any error.

I am assuming the VueEvent class already defines named constants for these codes. Listeners presumably compare against those names, so the bean should use them too. If that holds, I don't need to add anything new. I only have to map each literal to its existing name. Category 1 is FILEEVENT, 2 is VIEWEVENT and 4 is STATEEVENT. The event codes map as follows: 3032 is ONCLIENTAREACHANGED, 3010, 3011 and 3012 are the begin-paint, end-paint and refreshed events, and 3020 is ONVIEWCHANGED. 3030 and 3031 are the mouse-mode-changed and mouse-listener-added events. On the file side, 4 is ONSETFILE, 5 ONREGENERATE, 6 ONSETTINGFILE, 12 ONQUERYPAGE, 16 ONCLOSEFILE and 60 ONOVERLAYMODIFIED. The rest follow the same pattern. Before I rely on this mapping I still need to open VueEvent and check each constant's value against the literal it replaces. If any value differs, listeners would quietly stop seeing that event.

One alternative is to add private static final ints to VueBean itself. That would create a second set of definitions that could drift away from the one listeners read. Another option is an enum, but that would change the notifyVueEvent and VueEvent constructor signatures and affect other code. Referencing the existing constants on VueEvent keeps one source of truth and leaves every method signature as it is.

A few points need care. Some codes are fired from more than one place, so each place must get the same constant. ONQUERYPAGE is sent both while a file loads and later with getFileInfo. ONSETFILE is sent on an early return and again after a successful load. ONVIEWCHANGED is sent from redraw and from notifyRedraw, and ONMOUSEMODECHANGED from two setter variants. The payloads stay untouched: the old client area, the listener, the Boolean for stream, the Object[] of whichBits and theValue, the Graphics, and the overlay. So do the surrounding conditions, such as oldCa != c, old != aListener, listener != null and status == 3. The order of events within each method also stays the same. In paintContents, begin-paint still comes first, then end-paint, then refreshed only when the status condition holds.

No other file needs to change, as long as the constants exist with matching values. I should also search the rest of the class for any leftover numeric notifyVueEvent or new VueEvent calls that this pass might miss.

For testing, a listener registered on the broadcaster should record the category and type of every event it receives. Tests should run load, set-page, close, redraw, paint, layer, xref, block and view changes, collaboration enable and disable, and an overlay modification. Each recorded pair should equal the expected VueEvent constant. For the load path, a test should also pin down the order: ONSETTINGFILE, then ONQUERYPAGE, then ONSETFILE. A paint test should check that ONREFRESHED appears only when the frame has finished. A simple assertion that each constant still has its old numeric value would also guard against later renumbering.